The shared callback handler no longer builds against the project's current interfaces. It still imports and implements types that are gone or have been reshaped: the detail-actions contract, the JSON string parser contract, the window-insets layout, and the UI-state view models for lead list, detail, scan and settings. The config-info response is also read through accessors that no longer exist. The handler should compile again against the bookmark and response-processing contracts it actually serves, while keeping the chat-opening, config parsing, account lookup and image-loading behaviour. That unblocks the build, since neighbouring handlers are being brought in line the same way.

Today the handler implements a long list of interfaces and switches on `kind` to decide what `target` means. In `accept`, kinds 6, 13 and 16 push a `UiState` into the lead list, lead detail and lead scan view models, kind 14 opens a chat through `ChatLauncher.openChat`, and every other kind updates `LeadSettingsViewModel`. It also acts as an `OnApplyWindowInsetsListener` that writes three inset values onto an `InsetsLayout` and then calls `applyInsets`. In `parse`, it reads the config info through `getData().getConfigInfo()`. None of those dependencies line up with what the project now offers, so the file does not compile.

The cause is contract drift, not a logic fault. The detail-actions interface this class overrode is now the bookmark item contract, whose methods are `canToggle` and `isPastEvent` rather than `isShareVisible` and `isNotesVisible`. That contract does not declare `setVisibility`. The parser contract now lives in the response-processing package. I plan to alias those imports to the old local names, `DetailActions` and `JsonStringParser`, so the class header and the rest of the body stay readable with little churn. The other handler is already being aligned with the same aliasing approach. The alternative is to rename every reference in the file. That is noisier and makes the real behavioural edits harder to review.

For the view-model kinds and the insets listener, I could try to reconnect them to whatever replaced `UiState` and `InsetsLayout`. But there is no current type for this handler to bind to. Keeping dead branches that cast to missing classes would only keep the build broken. So I drop the insets listener and its import entirely. I also reduce `accept` to the chat path alone, under a plain `else`. This is the sharpest edge: any caller that still builds this handler with kind 6, 13, 16 or a settings kind would now reach a cast to `AppUser` and fail. Before this lands, I need to look at every construction site of this class and confirm only kind 14 reaches `accept`. The null-user behaviour stays as it was: `user!!` throws rather than opening a chat.

In `parse`, the response now exposes `eventInfo.configInfo`, which is nullable, so I assert it with `!!`. A missing config block throws inside the `try`. How that surfaces depends on what the `catch` handles, and that still needs a look. The old chain could also throw on a null `data`, so the failure mode is probably comparable. The delete-then-create behaviour for each client and event pair is untouched.

The four account lookups are not overrides, so renaming them to `findAccountIdByEmail`, `findAccountIdByMemberId`, `findAccountIdByName` and `findAccountIdByRegId` is purely for clarity. Their query bodies and the -1 fallback stay the same. Every caller in the project has to be updated in step, and I still need to find those callers. `setVisibility` stays as a plain method because something may still call it directly. It just loses `override`.

Tests should pin down the following. `accept` with a kind-14 handler opens a chat for a non-null user and throws for a null one. `parse` stores one config row per client and event and behaves predictably when `configInfo` is absent. `canToggle` and `isPastEvent` both return false. Each renamed lookup returns -1 when no user matches.